The paged list screens tell a first-page load from a load-more by hard-coding the request codes 200 and 300 in both the request call and the success handler. These magic numbers are easy to get out of sync. Each screen should use the shared named codes for refresh and load-more, so the meaning is clear and stays consistent.

Right now MealedFragment posts "Question/MyPackage" with 200 when pageIndex is 1 and 300 otherwise. handlerRespSuccess then checks for exactly those two literals before it parses "buypackagelist". Nothing ties these numbers to the refresh and load-more meanings that the paging base class probably relies on, for example when fillData decides whether to replace or append rows. If the base class ever changes its codes, this screen breaks without any warning. I'll use reqcode_refresh and reqcode_load, which are probably declared on BaseListFragment and BaseListActivity. That beats adding per-class constants, which would only move the duplication somewhere else.

This has to be done the same way in every paged screen: MealingFragment, the detail fragments, and the paper, special and question list activities. PaperListActivity, PaperSearchActivity and SpecialListActivity use these codes as switch case labels, so they must be compile-time constants, and I should confirm the base declares them static final. The names also need to resolve the same way in the fragment and activity bases. Some comments still mention 200 and 300 and should be checked. A test should confirm that page 1 maps to the refresh code, later pages map to the load code, and both still parse and reach fillData.